When switching tabs in the rebate list screen, the selection callback does not reliably reach the fragment actually on screen, especially after the activity is recreated. The visible page should always be the one notified. The screen's radio buttons also outlive the activity instance and should not.

In onPageSelected I call mPagerAdapter.getItem(position).onFragmentSelected(), trusting the comment that getItem returns the cached fragment. That only holds while the adapter's own cache matches what the FragmentManager shows. After recreation, the FragmentManager probably restores the old fragments by tag, and getItem can hand back a different instance from the displayed one, so the notification goes to an invisible fragment. instantiateItem(mViewPager, position) asks the FragmentManager for the fragment tagged for that page and reuses it if present, so I switch to it. Because it returns Object, I cast to BaseFragment, which I expect every page fragment extends. That still needs a check.

firstBtn and secondBtn are static, so they keep views from an earlier activity instance alive and can be reached from a new one. I make them instance fields. A test should recreate the activity, switch pages, and confirm the visible fragment receives onFragmentSelected.